The type in app.tasks that holds the keypad's current action is called CallEvent. Its values are NoCalls, InCall, AddCall, the transfers, the conferences and Dtmf, so the name reads like a call lifecycle event and misleads readers. The type should be renamed across the dialer to describe what it is: the keypad's mode.

This handler's case 1 casts its input to CallEvent, and that type is imported from app.tasks. Everywhere else in the dialer the same type plays one role. It is the action field of KeypadState, the argument to KeypadVm.onDialEvent, and what DialerFragment compares to decide which buttons and keypad layout to show. KeypadState's own comment already calls callOptions "the keypad mode", so the name is the only thing out of step. I'm doing a plain rename, not introducing a wrapper or an alias, because the enum's meaning does not change and the call sites only cast, compare against, pass along or take the ordinal of its values.

In this file that means changing the import and the cast to KeypadMode and leaving the logging branch as it is. Every other user has to move with it: the keypad VM interface, KeypadState, the mappers and transforms, the fragments, and the Java import. One RxJava file imports the type under an alias, so that import needs updating too. Probably the only real test is that the project compiles. It is worth checking that no reflection or string-based lookup still uses the old name.